The video management screen's RxJava chains (sorting, uploading and deleting a user's videos) call operators with unclear single-letter names such as `a`, `e` and `i`. These don't match the RxJava API the project builds against, so the screen doesn't compile and is hard to read. The chains should use the real operators so that reordering, uploading and deleting videos work again, with results and errors still delivered through the existing `ApiCallback` handlers.

The activity builds three request chains. `sortVideos` sends the new order, `UploadModel.uploadVideo` is followed by `addVideo`, and `deleteVideo` removes one entry. Each chain applies `RxHelper.ioToMainTransformer()` through a method called `a` and attaches an `ApiCallback` through `e`. The upload chain also chains to `addVideo` through `i`, passing a `Function<String, Publisher<String>>`. None of these names fit the reactive types' API. From the argument types I can tell what each one must mean. A transformer argument means `compose`. A function returning a `Publisher` means `flatMap`. A subscriber whose return value goes straight into `addDisposable` means `subscribeWith`.

I'm choosing `subscribeWith` over plain `subscribe` on purpose. `subscribe(subscriber)` returns nothing, so `addDisposable` would have no handle to hold. `subscribeWith` returns the same `ApiCallback` instance, which is probably a disposable subscriber. That keeps its `onSuccess` and error handling intact and still ties the request to the activity's lifecycle. In the upload chain, `flatMap` keeps the current behaviour. The callback sets `video`'s path from `pathKey` and its file path from `file` before `addVideo` is issued. The inner `compose` keeps the add call on the io-to-main scheduling. `uploadVideo` probably emits a single key, so ordering between inner streams shouldn't matter.

The same renaming is needed in the other activities that use these chains, including the `map` calls that take a `Function`. `UserProfileActivity` also has an unclear function type and an unclear EventBus call that need the real `Function` and `EventBus.getDefault().post`. A test should check that a successful sort reaches `onSuccess`. It should check that an upload leaves `video`'s path set from the returned key before `addVideo` is called. It should also check that a delete triggers the success toast.